The app's logging goes through LogUtil, but call sites use a mix of method names for the same kind of message: log, print, debug and info all appear. The toast helper has a similar split between showShort and show. Because of this, it is hard to tell at a glance what level a message is logged at, and it is hard to filter or silence debug output in one place. The wanted outcome is that every call site uses one short, level-named method per level, matching Android's d/i naming. This keeps logging consistent and easier to control across the device, binding and gateway screens.

In the MQTT base device class, the subscription listeners for online status and attribute updates log through LogUtil.log, with and without a tag. The action listener's onSuccess and onFailure use LogUtil.print instead. Other screens use LogUtil.debug or LogUtil.info. For an MQTT device these are all plain debug traces: the incoming payload text, the received marker, and ClassCastException or JSONException messages from the switch parsing. Having four names for what is probably one or two real levels is the whole problem. Nothing is broken, but anyone reading the logs or tuning verbosity has to know which alias maps to which level.

I am standardising on LogUtil.d for debug and LogUtil.i for info, and ToastUtil.show for toasts. In this file every call becomes d, because none of them is information a user or support engineer needs at info level. That includes the exception strings in the catch blocks, which are expected fallbacks. The switch value can arrive as a boolean instead of a String, and the code already handles that case. I am keeping both the tag-less and the tagged overloads, such as the "way" tag in the attribute listener, so d needs both a one-argument and a two-argument form. I could leave the old names as deprecated aliases and migrate call sites slowly. But the call sites are few and mechanical, and dropping the aliases keeps anyone from using them again. That only works if every caller in the project moves in the same pass, so I still need to search for log(, print(, debug(, info( and showShort( across all modules, not only the files I am editing.

The message text and its arguments stay exactly as they are. That includes the existing masking of the password in the camera binding log. Control flow stays the same too: the analysisIotResult call after the merge, the power update, and the listener notification that runs even when parsing fails. One edge case is the null check in the action listener's onFailure, which guards only the log call. I am keeping it unchanged rather than folding it into the new call. It is also worth checking that d and i accept a null or empty string as safely as the old methods did, because jsonString and exception text go straight in.

For testing, there is little behaviour to pin down beyond compilation. A unit test on LogUtil should confirm that d and i, in both overloads, route to the matching android.util.Log level and respect any global debug switch. A quick build of all modules confirms that no caller still references the old method names.